The black hole ritual effect's flat rings and disc are drawn with back-face culling on, but they appear to face the wrong way. A player looking down on the effect from above sees nothing. Every ring and disc should face upward so it is visible from above.

The black hole effect is built as a series of draws. The test already pins their vertex counts at 194, 194, 194, 74, 74, 74 and 130. Each draw exposes its positions. With culling enabled, a triangle shows only when it is wound counter-clockwise from the viewer's side. So the cross product of (b − a) and (c − a) has to point toward the viewer, and for a camera above the effect that means a positive y component. The ring and disc builders probably emit their vertices in the opposite order, so their normals point down and the geometry gets culled from above. I'd rather fix the winding in the geometry builders (in another file) than turn culling off for this pass, because culling keeps the undersides from drawing and is clearly intended.

In the test I'll take the first three positions of every draw and assert that the y of the cross product is above zero, using a JOML Vector3f copy so the source positions are not changed. This assumes each draw's first triangle is representative and not degenerate. If a builder emits a triangle fan or strip, the first three vertices still set the orientation. The existing vertex counts must stay the same.